The list view models built on the shared load-flow base each write the refreshed flag directly. The base class should own changes to that state, so that every refresh marks it the same way and code relying on it stays consistent across screens.

In RateUpdateStoreViewModel the refresh path clears the load-more flag, then assigns isRefreshed = false before calling repo.getRateUpdateStoreList. On success it sets page to 2 and assigns isRefreshed = true. On failure it shows the error and leaves the flag false. Many sibling view models, such as CashHisListViewModel, AgreeListViewModel and ServiceBankViewModel, follow the same pattern. Because each subclass writes the property itself, the base class cannot act when the value changes and cannot keep it read-only to subclasses.

I am moving the writes behind the base class's setRefreshed, next to the existing setIsLoadMore, and not keeping the bare assignment. That lets the base decide how the state is stored and published. What setRefreshed does inside the base still needs a look. Every subclass that assigns isRefreshed has to switch in the same pass, so I'll search the project for leftovers. Call order and the failure path stay as they are. A test should check the flag is false while the request is in flight and after a failure, and true only after success, with page at 2.